The billboard module refers to one ad event bus and one set of log tags under several different names. Code in this area imports inconsistent types and tag holders. The event bus and its tags should each be reachable under a single name, so that the billboard ad, binders and trackers all use it.

AbstractBillboardAd imports its tags from BillboardLogTags and types its notifier as AdStateNotifier. It still gets the notifier from component.provideTimeline(). Other classes use AdStateNotifier, BillboardTags or BillboardLog.TAG, while the event bus class itself is an internal BillboardEventBus that logs with BillboardLogTags.AD. The fix is to settle on BillboardEventBus and LogTags. I will make the bus public, because a sealed public class like AbstractBillboardAd exposes it through the public notifier property. I choose this over adding a typealias, which would leave both names in use. In this file that means switching the TAG_BILLBOARD and TAG_DRAW imports to LogTags and retyping notifier.

Other things need a look. provideTimeline() probably has to return BillboardEventBus. ImpressionTracker, NativeAdBinder and EventStore need the same retyping and tag changes. The bus now keys click and failed callbacks by adId rather than elementTag, so callers that register under a tag probably need updating. A test should check that a click or failure on an ad id reaches the callbacks registered for that id.